The translation-task list adapter is written against short, unclear names for the BGA adapter library: a base class `s`, a helper `v`, methods `a`, `d`, `e`, `b`, and a context field `b`. Nobody can tell from reading it what it overrides or calls, and it does not line up with the library's documented API that the other adapters and screens are moving to. The adapter should use the library's ordinary public names while behaving exactly as it does now: file name, date, queue and progress text, colours, the warning icon, and the delete-button click reaching the screen.

Right now `TranslationTaskAdapter` extends `s<MyTranslationInfo>` and fills each row in an override called `a(v helper, int position, MyTranslationInfo item)`. It looks up views with `helper.d(...)` for images and `helper.e(...)` for text, and reads colours through a field `b`. Each row gets the title and creation date. It shows "排队中(第N位)" in `account_orange` when ranking is neither 1 nor -1. Otherwise, while translating, it shows "翻译中  N%", also in orange. When state 1 has `isDown == 3` it shows "翻译成功" in `share_green`. Any other state shows the warning icon and "翻译失败" in `account_red`. A second override, `a(v helper, int position)`, calls `helper.b(R.id.delete_item_ll)` to register the delete area for child clicks. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear.

The need is to bind to the library's real public surface. That means extending `BGARecyclerViewAdapter<MyTranslationInfo>` and taking a `BGAViewHolderHelper`. Rows are filled in `fillData` and child listeners are registered in `setItemChildListener` through `helper.setItemChildClickListener`. Views come from `getImageView` and `getTextView`, and `mContext` supplies resources. The neighbouring `PicReadAdapter` is moving to the same names (`getItemViewType`, `fillData`, `mContext`). So is `SearchTransHisroryActivity`, which now implements `BGAOnItemChildClickListener` and calls `setOnItemChildClickListener(this)` on this adapter. This file has to match those names or the build breaks.

I could leave the short names in place and add a thin shim that maps them onto the library. That would hide the problem instead of fixing it, and every future reader would still have to decode `a`, `d` and `e`. Both overrides carry `@Override`, so the compiler will tell me if `fillData` or `setItemChildListener` doesn't match the base class signature exactly. I'll rename straight across. I won't touch the branching or the strings, and I'll keep every resource id and colour as it is.

I also need to check things outside this file. Any other screen that builds a `TranslationTaskAdapter` and calls the old `a(...)` listener setter, or the short-named data methods such as the `g()` the search activity uses on page 1, probably needs the same treatment. The library version on the build path has to actually expose these names, and that still needs a look. `mContext` has to be the inherited field the base class fills from the RecyclerView's context. If it isn't, the colour lookups will fail at runtime instead of at compile time.

A test should pin down the visible row states. It should check the title and date text. A ranking other than 1 or -1 should give the queue text in orange. A ranking of 1 or -1 should give "翻译中  N%", with a missing percent appearing as 0 as the comment promises. State 1 with `isDown` 3 should give green "翻译成功" with the warning icon hidden, and the failure branch should show the warning icon with red "翻译失败". It should also check that tapping `delete_item_ll` delivers an item-child click, with the right position, to the listener registered through `setOnItemChildClickListener`.